Two Bmob query callbacks in HomeFragment still read a `count` from the query result that nothing uses, and they cast `getResults()` to the list type it already has. This is noise and raises warnings. Please remove it without changing how the merchant list gets filled.

In both `done(BmobQueryResult<ShangjiaList>, BmobException)` callbacks, the code clears `shangjiaLists` when there is no error. It then stores `result.getCount()` in a local `count`, and nothing later reads that value. It also casts `result.getResults()` to `List<ShangjiaList>`. Because the result is typed with `ShangjiaList`, that cast is probably redundant. So the dead local goes, and the list is assigned straight from `getResults()`. The loop over `list` and the `list.size()>0` check stay as they are.

The cast can only be dropped if the generic return type of `getResults()` is really `List<T>` in the Bmob version the project uses. If it is not, the build breaks, so I will confirm that by compiling. I am leaving the existing null handling alone. Behaviour should be the same, so the useful check is that both queries still fill and refresh the list the same way as before.